The segment iterator has two faults. Its constructors accept any iteration type, because the range check can never trigger, so an out-of-range value silently yields an iterator with undefined behaviour instead of an IllegalArgumentException. Worse, when iterating over all segments, removing a segment that is the last of its siblings but has children leaves the iterator pointing at that segment's own children, which are no longer in the document. After a removal, iteration should continue with the next segment that is still in the tree, and invalid iteration types should be rejected immediately.

All three constructors validate the iteration type with `iterationType < LOW && iterationType > HIGH`. No integer is both below the lower bound and above the upper bound, so the condition is always false and the exception never fires. The intent is a range check, so the operator has to be `||`. That applies to the ITERATE_OVER_ALL..ITERATE_OVER_SIBLINGS_OF_SAME_TYPE bound in the first constructor and to the ITERATE_OVER_CHILDREN..ITERATE_OVER_DESCENDANTS bound in the two parent-based ones. Valid values behave exactly as before.

The remove case for ITERATE_OVER_ALL picks the successor before detaching the segment. It prefers `getNextSibling()`, which correctly skips the removed segment's subtree. When there is no next sibling, though, it falls back to `getNext()`, the document-order successor. For a segment with children, that successor is its first child, which goes away with the removal. The iterator would then hand out a detached segment.

What I actually want is the next sibling of the nearest ancestor that has one. I'll walk `getParent()` upward until some ancestor's `getNextSibling()` is non-null or the chain ends. I'm not patching `getNext()` itself, because it is presumably correct for plain forward iteration, where descending into children is exactly right. Only removal needs to skip the subtree.

The existing depth bound stays after the loop. If `m_parentLevel > -1` and the found segment's hierarchy level is `<= m_parentLevel`, the result is nulled. This keeps an iterator that is bounded below a parent from escaping upward through the new ancestor walk. If no ancestor has a next sibling, the result is null, which is the end of iteration.

A test should check that each constructor throws IllegalArgumentException for values just below and just above its range. It should also build a tree in which the last child of a segment has its own children (an item with a schedule line works), iterate over all segments, and remove that segment. The next segment returned must then be the ancestor's following sibling, or nothing, and never the removed segment's child.